Weather lookups fail or return the wrong place when a city, region or country name contains spaces, accented letters, ampersands or other special characters, for example "New York" or "São Paulo". The names go into the request URL's query string verbatim, which can produce a malformed URL or a truncated query. Lookups by name should work for any valid place name.

In `WeatherFetcher`, the name-based location types build the query by formatting the raw strings straight into `baseUrl` as `q=%s,%s` or `q=%s`. For CITY_COUNTRY that means city and country, and for CITY_REGION it means city plus region, or city alone. Nothing escapes the values, so a space, `&`, `#` or non-ASCII character lands unescaped in the URL. Depending on the HTTP client, that either breaks the request or cuts the `q` parameter short. The fix is to encode each component on its own with `URLEncoder.encode(..., "UTF-8")` before formatting. I do not encode the whole query, because that would escape the `=` and the comma separator too. Encoding each value separately also turns a comma inside a name into `%2C`, so it cannot be mistaken for the city/region separator.

`URLEncoder` writes a space as `+`, which query strings normally accept. The API probably does, but that is worth confirming. The two-argument `encode` throws the checked `UnsupportedEncodingException`, so I need to check that the enclosing method already catches or declares it. The indentation suggests a surrounding try block, but I have to verify that. Tests should check that "New York" with "US" yields `q=New+York,US`, that an accented name becomes UTF-8 percent escapes, and that the blank-field checks still return null as before.